The home sample tab adapter still refers to its navigator base class, title-view return type, badge rule and dp-to-pixel helper through opaque single-letter names such as `a`, `d_2` and `b.a`, yet it already uses readable names for `LinePagerIndicator`, `ColorTransitionPagerTitleView` and `BadgePagerTitleView` from the same library. Nobody can tell what those short names are without tracing them. The adapter should use the indicator library's public, readable API throughout, as the other tab adapters are being moved to do. Tab titles, badges and the indicator line must look and behave exactly as they do now.

`HomeSampleAdapter` extends a class imported as `k.a.a.a.d.c.a.a` and written as `a()`. Its `getTitleView` returns `d_2`. It builds badge offsets with a type aliased to `BadgeRule` from `k.a.a.a.d.c.c.a.a`. Every dp value goes through `b.a(context, x)`: the title text size of 6, the badge offsets of 4 and -14, and the line height, width and corner radius of 6, 10 and 3. The same file also imports `LinePagerIndicator`, `ColorTransitionPagerTitleView` and `BadgePagerTitleView` from `net.lucode.hackware.magicindicator`. So half the adapter uses that library's readable names and half uses names whose meaning is unclear.

Going by how they are used, these short names are the magicindicator types: the navigator adapter base, the title view interface, the badge rule and the dip-to-pixel utility. My plan is to import `CommonNavigatorAdapter`, `IPagerTitleView`, the badge package's `BadgeRule` and `UIUtil` directly, and to change the supertype, the return type and each `b.a` call to `UIUtil.dip2px`. I could instead extend the existing `as BadgeRule` trick and alias every short name to a readable one. That would leave two names for one type and hide the real dependency, so I'll import the public names directly. Because the alias was already called `BadgeRule`, the six `BadgeRule(BadgeAnchor..., ...)` call sites stay the same and only the import line changes.

There are a few details to keep. `dip2px` probably returns an Int, just as `b.a` is used now: the badge rules take it unconverted, and the text size and indicator dimensions call `.toFloat()` on it. I'll keep those conversions where they are. The y offsets for the badges are negated, and that negation has to stay on the new call so badges still sit on the same side of the content bottom edge. The branches for indexes 0, 1 and 2, including index 1 showing myWorkNumber, are not part of this change. The lateinit `clickItem` still has to be assigned before any title is clicked.

This can't be done in this file alone. `MagicIndicatorBindAdapter` takes the adapter as the short-named `a` in both `bind` and `homeSampleTitle`, and calls `navigator.a()` after `onPageSelected`. Once the adapters declare `CommonNavigatorAdapter`, those parameters should use that name, and the refresh call should be `notifyDataSetChanged()`. `SampleTitleAdapter` and `MainButtomAdapter` extend the same base. `MainButtomAdapter` also implements `CommonPagerTitleView.b` and returns `c?` from `getIndicator`, and those become `OnPagerTitleChangeListener` and `IPagerIndicator?`. The image-loading adapters have the same problem with the Glide request manager: they type it as `g`, `g_2` or `ImageRequestManager`, and those should become `com.bumptech.glide.RequestManager`. Callers that build those adapters probably need a look too.

One risk is that some code outside these files still names the short types. If both spellings stay in use, the build may break or depend on both. I'll search for any remaining `k.a.a.a` and `f.c.a.g` imports before I call this finished. I'll also check that `BadgeRule` resolves to the class in `titles.badge` and not to a different type with the same simple name.

Compiling is the first check. It proves the overrides still match the base class signatures, in particular the `IPagerTitleView` return type and `getIndicator`. After that I want a visual check on the home sample tabs. The badges on tabs 0 to 2 should sit at content-right +4dp and content-bottom -14dp. The titles should use 6dp text, and the line indicator should be 10dp by 6dp with a 3dp radius in `MODE_EXACTLY`. Clicking a tab should still call `clickItem` with its index. When a page is selected through the binding adapter, the navigator should refresh as it did before.